In MdspAdView, some local variables and parameters carry the "m" member-field prefix. Examples are the image view's layout params and the listener passed to loadDspAd. This makes locals look like fields. The clash is worst in loadDspAd, where the parameter sits next to the real field mLoaderTask. The names should follow the project convention, with locals unprefixed, and behaviour must not change.

The view-setup code builds a RelativeLayout.LayoutParams for mImageView. It sizes it with Utils.dp2px to 320 by 50, sets vertical margins of 15, centers it in the parent, and adds it to mainLayout inside a try/catch. The local holding those params is called mImageViewParams, which reads as if it were a field. loadDspAd takes an AdLoadMdspTaskListener named mListener. It checks it for null, cancels mLoaderTask only if that task is RUNNING, then builds a new AdLoadMdspTask with mContext and the listener and executes it. AdLoadMdspTask itself has a real mListener field, so the same name meaning a parameter here adds confusion. I'm renaming these to imageViewParams and listener, the same kind of prefix cleanup being done across the other ad and news classes.

These are pure local renames inside method bodies. The signature's parameter name doesn't affect callers, and no other part of the class should need to change. I'm keeping the null guard, the RUNNING-only cancel (a pending task still runs and calls back its own listener), and the empty catch exactly as they are, so the change stays behaviour-neutral. There is nothing new to test. Existing behaviour checks should still pass: the image is centered with the same size and margins, and loadDspAd does nothing for a null listener.